When the product pager is opened from a shelf with the same filters as the overview, it reuses the shelf's products. The test covers only that first load and says nothing about what happens when the user swipes to the end. The next page should follow the shelf's products in order, with no duplicates and nothing lost. The test should pin that down so paging after a reused shelf cannot quietly break.

Today pagerReusesTheShelfOnlyWithTheSameFilters builds a pager scope linked to the overview. It runs InitializePreviewRepositoryFromSubCategory with the root's applied filters and checks that the first emission from the pager's ProductLocalSource equals the shelf. It then checks that different filters, such as priceAsc, fetch the category fresh. The pager's local source is a throwaway inside the helper, so the test cannot reach it afterwards to ask for another page. The risk is easy to picture: reusing the shelf might seed the products without the paging state, so the next page could start over from page one and repeat the shelf, or fail to append at all.

I'll keep a lateinit ProductLocalSource that the pager helper assigns, so after the same-filter case I can call loadNextPage and read observeProducts again. The test should check three things. The first shelf.size items still equal the shelf, so the order is kept and nothing is replaced. The total after paging is 10. All 10 are distinct, so no item from the shelf comes back. The exact count of 10 depends on the backend fixture's page size and category contents, and I'd like to check that, because the assertion hard-codes it. The doc comment also gets a line saying the pager pages on after the shelf.